The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as order details, coupons, feedback and notifications. The names mislead readers. They should say plainly that a request succeeded or failed, whatever the request is.

In this activity, the order lookup passes an anonymous RequestCallback to AsyncWebServiceLoader.getStringResult. In onLoginSuccess, it dismisses the progress dialog and parses the JSON. In onLoginFailure, it shows a "Try Again" toast. Nothing here has to do with logging in. The word "login" is only a leftover in the interface's method names, and those names are copied into every caller. I am renaming the interface methods to onSuccess and onFailure, which keeps the same single String parameter. I prefer this to adding a separate generic callback type beside the old one, because that would leave two near-identical interfaces.

Since this is an interface rename, the build breaks until every implementation follows. That includes this activity, the admin order screens, the menu and category fragments, notifications, dashboard, feedback, deals and the branch selector. AsyncWebServiceLoader, and anything else that invokes the callback, probably calls these methods too, and still needs a look. Behaviour should not change. A compile across the project, plus one request path still reaching the success and failure handlers, pins that down.